When two RoundedCornersTransform instances are created with different radii, both end up using whichever radius was set last. Images meant to have distinct corner sizes then look the same, and cache keys get mixed up. Each transform should keep its own radius.

Right now `radius` is a static field on RoundedCornersTransform. Every constructor call, including the default one that passes 4, overwrites the single shared value. So a transform built earlier silently takes on the radius of the one built most recently. That radius feeds both the drawing in `toRoundedBitmap` and the string from `getId`, so the pixels and the cache identity both drift. Two transforms with different radii can report the same id and share cached output, or report an id that no longer matches what they drew.

The fix is to make `radius` an instance field. `toRoundedBitmap` then has to become an instance method too, because it probably reads `radius` and can no longer be static. The comment on the field should now say the radius is per instance. A test should build two transforms with different radii, in either order, and check that each `getId` carries its own rounded radius and that they differ.